AllSetService always reports success to WorkManager, even when every attempt to post fails or posting throws an exception. Because of that, the work is never retried and the "all set" notification can be lost for good. Failed runs should be retried with the work's configured backoff.

At the moment AllSetTask.doInBackground runs a do/while loop that tries to post, sleeping 5 seconds between attempts until attempt reaches zero. Any exception is caught and logged through MdmHelper.logError. After that, onPostExecute always sets resultFuture to Result.success(), so WorkManager has no way to tell a real success from a run where everything failed. I plan to add a private failed field on the task. After the loop I set it to !success, and in the catch block I set it to true. onPostExecute then returns Result.retry() when failed is set and Result.success() otherwise.

Null input skips posting entirely. In that case failed keeps its default of false, so the work still completes as a success, which matches the existing comment. I choose retry over failure so that the work's own backoff decides the next attempt, rather than sleeping or re-enqueueing by hand. RegistrationIntentService is moving to Result.retry() in the same way. A test should cover three cases: all posts failing returns retry, an exception returns retry, and one successful post or null input returns success.